The pharmacy stock-in audit test opens the audit screen three times: twice from the manager's menu and once through the history button. Each time it repeats the same steps by hand: wait for the first tab's list to fill, then switch to the stock-in and check tab. The wait matters because the screen appends a late reply to whichever tab is chosen at that moment, so switching too early mixes drug-use rows into the stock-in list and makes the test flaky. I want one shared, documented way to reach that tab safely, so no call site can skip the wait.

Right now each visit to AuditPharmacyActivity in the asset jobs test follows the screen, awaits until the RecyclerView with id audit_pharmacy_rv has a nonzero item count, and then clicks rb_audit_other. The two menu-driven visits cast the view inline inside the await. The history visit does the same thing through its already-fetched records view. Apart from how the view is reached, the only variation is the await's label ("the drug uses waiting" or "the drug uses audited"). The order of the steps is identical in all three.

The wait is there for a real reason. The audit screen loads the first tab's list asynchronously, and a reply that arrives after the user has switched tabs is appended to the list of the newly chosen tab. If the test clicked the other tab before the drug-use list arrived, the stock-in assertions could match or miss rows depending on timing. That reason is not written down anywhere today. It is also easy to drop the await when writing a new visit, because it looks like redundant settling.

So I'll pull the sequence into one private static helper. It takes the followed activity, awaits the first tab's list, clicks the other tab and returns the activity. Then each call site wraps its follow call in it. Returning the activity lets the declarations stay one-liners and keeps the existing `audit`, `again` and `history` names. I'll put the explanation of the late-reply behaviour in a comment on the helper, since that is the one place every caller goes through. I considered a helper that also does the follow, but the history case reaches the screen through the toolbar button rather than the menu, so accepting the already-followed activity fits all three paths. In the history case, `records` is still fetched afterwards for the row lookups, and it just no longer drives its own wait.

Behaviour should stay the same. The helper reads the RecyclerView from the activity it was given, which is the same view the history case used, and the await condition stays "item count > 0". One thing I need to keep in mind is that the history screen's first tab must actually have audited drug uses for the wait to finish. That was already required before, so nothing new is assumed. The test that pins this down is the existing flow itself. After switching, the stock-in rows for 聚合氯化铝 and 乙酸钠, and the rejected 乙酸钠 row in the history, must appear on the other tab and never share a list with drug-use rows.